CML export drops atom radical information. A triplet carbene or another radical written to CML comes back as a closed-shell atom, while molfile round trips keep it. CML output should carry the radical state so that radicals survive being exported and re-imported.

Today the atom loop in CmlExport writes the element, the charge-related attributes, hydrogenCount for real elements, and coordinates. It never looks at getRadicalValue, so the radical state is lost. CML's attribute for this is spinMultiplicity, which is 2S+1. I map the radical enum onto it: DIVALENT_SINGLET gives 1, MONOVALENT and TRIVALENT_DOUBLET give 2, DIVALENT and DIVALENT_TRIPLET give 3, TRIVALENT and TRIVALENT_QUARTET give 4. Anything else gives 0 and writes nothing. Treating plain DIVALENT as a triplet is a judgement call, but it is the usual reading. Writing 1 for the singlet is valid CML, even though the importer will read 1 as closed shell.

The importer has to learn the attribute too, mapping 2, 3 and 4 to MONOVALENT, DIVALENT_TRIPLET and TRIVALENT_QUARTET. The CDK bridge has to keep the singlet and triplet distinction and stop overwriting hydrogens on radical atoms. A test should round-trip a triplet through mol, mol:V3 and cml. It should check the value spinMultiplicity="3", the radical kind after re-import, and that the carbene and the ethyl radical keep their hydrogen counts.